When a user taps a share option on the "my invitation code" screen before the invitation data has loaded from the server, the share goes out with an empty link and a toast says the code isn't available. This happens even when the user's invitation code is already known locally. Sharing should work in that window by using the already-known code, and it should only fail when no code is available at all.

Today formatShareUrl checks only invitationBean. If it is null, the method shows the "未获取到用户邀请码，稍后重试！" toast and returns an empty string. The onClick handler rebuilds the link on every tap and shares whatever comes back, so an early tap shares an empty URL. The class already holds a codeCache value, which probably comes from a previous load or local storage. It isn't consulted here, so a code we already have is ignored until the network response arrives.

I'll pick the code up front. It is invitationBean.invitationCode when the bean exists, otherwise codeCache. The toast and empty result should happen only when the bean is null and TextUtils.isEmpty(codeCache) is true. Checking emptiness rather than just null means an empty cached string still counts as missing. The user name stays URL-encoded and the code still goes in unencoded, as before. The onClick comment and the method's doc comment need updating to describe the fallback.

A test should pin down three cases. With a bean, its code is used even if the cache differs. With no bean and a non-empty cache, the cached code appears in the URL and no toast shows. With neither, the result is an empty string and the toast shows.